Across the emulator-driven UI tests, opening a scene repeats the same two steps every time: pick a list item, then wait up to 2000 ms for the expected gameState. This duplication is noisy and easy to get wrong. I want one shared helper, which tests call as Emulator.open, that picks the item and waits for the scene it opens.

Right now QuickGameTest, like MenuPagesTest, HotSeatTest, VersusTest, ChallengeTest, OptionsTest, PauseMenuTest, PersistenceTest and the Emulator's own quickGame and newCareer, navigates by calling choose(list, item) and then waitFor("gameState", state, 2000). The pair always uses the same 2000 ms timeout, but the list name varies: defaultData, storyData, trackTable, helpTable, defaultSave. So the helper has to take the list, the item and the target state. MenuPagesTest already has its own private open(item, state) for defaultData only, which suggests the shape. I'll make a static Emulator.open(list, item, state) and have that private helper delegate to it.

Waits with other timeouts stay as they are, as do waits that follow a key press rather than a choose, such as the 20000 ms wait for state 7 or the wait for state 3 after SOFT_RIGHT. Folding those in would hide real differences. The tests' behaviour must not change: each call site should reach the same state with the same timeout, so the existing suites passing unchanged is the check.